The planner has three small data problems. Conference names that are null show up as the literal text "null" in the joined list. Errors while reading b2match meetings are swallowed with no trace. Session-date fallbacks for undated events can put duplicate or out-of-order days into the day list. Names should skip nulls, failures should be logged, and days should stay unique and sorted.

Right now the conference-name loop appends cursor.getString(0) plus ", " on every row. A null value becomes "null" in the user-visible string. I will check cursor.isNull(0) and append only when the value is present. The trailing-separator trim should still work, but I need to check what it does when every name is null and the string stays empty. The b2match meetings catch block is empty, so I will log the message with Log.e and TAG. That way failures are visible but the merge still goes ahead.

In the days code, a null event_day takes a branch that adds cursor.getString(1) directly. That skips the binarySearch duplicate check and the sort used for real event dates. The cleanest fix is to assign the fallback to event_day and then run one shared check-and-insert. I prefer this over copying the check into both branches. The shared check still guards against null, since the session date may itself be null. Tests should cover: a null name is not rendered, repeated fallback dates appear once, and days_list stays sorted.